Sampling-type risks are not evaluated the way they should be. Recalculating one today checks its rules against element values, exactly like a plain rule-type risk, so nothing is ever drawn from the data source and the result records list no rows. For a sampling risk, each rule should look at the rows of its configured custom data source that belong to the run organisation. The rule applies when at least one row meets all its conditions, and each matching row's chosen field values should be kept in the record. While here, the error messages in this calculation should become translatable.

Right now `judgeRules` handles every rule-based risk the same way. It parses `json_tag` into `FilterElement` conditions and ANDs the result of `holds` for each one. `holds` resolves the left side, and the right side when it is an element, through `elementValueById`, which loads a `tdm_element_info` and computes a `BigDecimal`. A risk whose `risktype` is `RiskTypeEnum.SAMPLING` goes down the same path. Its conditions name data-source field ids, not element ids, so the lookup either fails or means nothing. The record for each rule is also created only after judging, so there is nowhere to put sampled rows.

I will branch on sampling inside the loop. I will parse the conditions once, into an empty list when `json_tag` is empty, and create the `RECORDS` object before judging. The sampling branch can then fill the record's `entryentity` directly, and the exist/hit handling and summary that follow stay shared. For sampling, the rule's `fieldid` is a comma-separated list of `tctb_custom_datasource` entry ids. I load the data source that owns those entries and map each entry id to its `fieldname`. That map serves two purposes: it picks the columns to query and it resolves condition element ids. The entity to query is `subname` when `ischild` is "false" and `subname` is set, and `name` otherwise. Not every entity has an org, so I filter by `org = orgId` only when the entity metadata has an `org` property. Without that check the query would fail on org-less entities.

I evaluate the conditions row by row in memory. I do not translate them into `QFilter`s. The right-hand side can be another field of the same row, and values arrive as strings of unknown type. So the comparison treats both sides as numbers when both parse as `BigDecimal`, falls back to text comparison otherwise, and fails when either side is empty. That matches how `holds` treats null. The operator switch moves into a shared `matches(int, operator)` so both paths use the same operators. The "is this a real element" test, including the "undefined" id guard, becomes a small shared helper as well. A condition whose element id is not among the rule's fields should fail loudly with a localized message rather than quietly compare null. Every row that meets all conditions adds one entry per selected field: `index` is the row id, `key` is the field name, and `value` is the row's value. The method returns whether any row was sampled, and that becomes `holds`. If `fieldid` is empty or matches no data source, nothing is sampled and the rule does not hold.

For edge cases: field ids are parsed with trim, duplicate field names are queried only once, and `Long.parseLong` throws on a malformed id. I will leave that as an error and not skip it silently.

While touching this area I will swap the hard-coded English messages for `ResManager.loadKDString` with new resource keys. That covers the unknown operator and the missing element here. A related formula utility is getting the same treatment, so the messages read consistently.

A test should seed a data source with a main and a sub entity, plus rows for two orgs. It should define a sampling risk with one rule comparing a value against a constant and one comparing two fields of the same row, with different `exist` values. After recalculation it should check the resulting description, and check that only the run org's matching rows appear in the records, each with one index/key/value entry per selected field and in row order. The other org's row must be excluded even when it meets the conditions.